On the picture upload screen, tapping "打开相机" asks for both the camera and external storage permissions. If the user allows only the camera and denies storage, the camera opens anyway. The camera should open only once both permissions are granted. Otherwise the user should stay on the screen and see the "请允许打开相机！！" toast, so a half-granted request never leads into a capture the app cannot handle.

In UpAuthPictureActivity, onPermissionsGranted switches on the request code. For CAMERA_PERMISSIONS_REQUEST_CODE it goes straight to the hasSdcard check, creates fileUri's parent directory, and presumably launches the camera intent. EasyPermissions calls onPermissionsGranted with whichever permissions were granted, even when another one in the same request was denied. So a grant of CAMERA alone with READ_EXTERNAL_STORAGE denied still reaches the camera launch. The denial path, onPermissionsDenied, probably shows the "请允许打开相机！！" toast, which I should confirm. My fix is to check EasyPermissions.hasPermissions for both CAMERA and READ_EXTERNAL_STORAGE at the top of that case and break if either is missing, leaving the message to onPermissionsDenied. Checking the perms list passed into the callback would also work. Asking the system directly is simpler, though, and stays correct if the order of callbacks changes.

The test is theCameraWaitsForBothPermissions, in the activity's test class, which needs a new assertNull import. It mounts storage, picks "打开相机", and asserts that the request asked for exactly CAMERA and READ_EXTERNAL_STORAGE. It then drains the permission dialog activity, grants only CAMERA on the shadow application, and feeds back a GRANTED/DENIED result. It asserts that no further activity starts and that the toast reads "请允许打开相机！！".